The meetings list puts its day groups in the wrong order on both sides. The past-meetings list shows its oldest day first, so the user has to scroll to the bottom to reach their most recent meetings. The upcoming list shows its latest day first, so the next meeting ends up at the bottom and far-off ones sit at the top. Past meetings should be grouped newest day first, and upcoming ones soonest day first. Both lists then open on the dates closest to today, which is what people look for.

The collector groups the meetings in each response by local day. It parses startAt through DateUtils.parseDateTime, calls toLocalDate, and puts the groups into a sorted map. Branch 0 holds past meetings and drops rows with a blank startAt. Its comparator is first.compareTo(second), which is ascending, so the oldest day comes first, as the comment says. The upcoming branch drops rows whose state is "ended" and uses second.compareTo(first), which is descending. Each list is therefore sorted the opposite way from what users expect.

I only need to swap the two comparators. Past groups become descending and upcoming groups become ascending. I keep the grouping and the filtering as they are and change only how the map orders its keys. Reversing the items later, in the loop or in the adapter, would also work, but it would break the per-day headers built from each group's size. Both comments need updating too. The branch-0 example becomes "rows on days D1, D2, D1 give D2 with one row, then D1 with two". The upcoming comment should say "soonest first", which still reads as the contrast with branch 0.

The order of meetings within a day does not change, because it still follows the response order inside each group. A test should add past meetings a day apart, as the test's addMeetings helper does, and check that the first header on the past tab is the latest day. It should also check that the upcoming tab opens on its earliest date.